The BtPrinter class carries redundant code that static analysis flags. There is a boolean declared and assigned false only to be overwritten at once, a cast of null to String when clearing the address, and a getAddress that null-checks only to return null anyway. This should be cleaned up without changing behaviour, as part of a wider warning cleanup across the app.

In the connect path, `ret` is declared as false and then immediately reassigned from `this.printer.connect(address)`. The initial value is dead, so I fold it into a single declaration. In `disconnect()`, `setAddress((String) null)` casts null, but `setAddress` takes a String. The cast is probably only needed if an overload is ambiguous, and it is worth confirming there is no other `setAddress` overload before I drop it. `getAddress()` returns `this.address` when it is non-null and null otherwise, which is just returning the field. It stays `synchronized`, so reads remain guarded the same way as `setAddress`.

Other classes get the same treatment: redundant casts on `findViewById`, unused locals, and temporaries returned immediately. No behaviour should change. A test would pin down that `getAddress` returns null after `disconnect()`, returns the stored address otherwise, and that the connect return code still follows `printer.connect`.